On the home feed, tapping a title in the "new arrivals" row reports the wrong row position in its analytics event after that row view has been recycled to another position. The event should always carry the row's current position, so tracking data stays accurate.

In NewArriveItemVH.bindData, the inner dramaList adapter is created only when the adapter is still null. Its click lambda captures the positionNumber parameter from that first bind and passes it to listener?.savePointEvent along with PlaylistCategory.NEW_ARRIVE.name. When the holder is rebound at another position, the adapter already exists and is kept, so the old captured value keeps being reported. Rebuilding the adapter on every bind would fix it, but that throws away the adapter each time, and the null check is clearly meant to avoid that, much like the one-time decoration setup.

So I'll keep a mutable boundPosition field on the holder, set it on every bindData call, and have the lambda read the field rather than the captured parameter. It starts at 0, but the click handler only exists after the first bind has set it. A test should bind the holder at one position, rebind it at another, trigger an item click, and check that savePointEvent gets the second position.